The card-number minimum-length constant in BuildFlags is misspelled CARD_NUMBER_MIN_LENGHT. That makes it hard to find by search and easy to mistype. It should be spelled correctly, and every place that reads it should still build and behave exactly as before.

In ChargeFragmentStep02 the Next button is enabled only when cardNumLength is at least BuildFlags.CARD_NUMBER_MIN_LENGHT and expDateLength is at least BuildFlags.CARD_VALID_LENGHT. AddCardPayFragment makes the same check as a negated "less than" test. NFilterInputHelper compares maxLength against the card-number constant. The card-number constant's name is misspelled, so once I rename it in BuildFlags, every reference has to move with it or the build breaks. I'm doing the rename here and in those two classes, and I still need to search the project for any other users.

I'm keeping the scope tight. CARD_VALID_LENGHT has the same misspelling, but I'm leaving it for a separate pass. The comparisons and their operators stay exactly as they are, so the button logic does not change. A test should check that the Next button stays disabled just below the card-number minimum and becomes enabled at it when the expiry length is met.